The purchase scanning screen hands its listeners and callbacks to classes with unclear dollar-sign names (ScanPurchaseAct$1, $4, $5, $6, $7). Their behaviour cannot be read or maintained alongside the activity. That behaviour covers tapping a group, restoring a draft, looking up a scanned barcode, opening location settings, and confirming and submitting the scan. The screen should keep working exactly as it does now, with each of these handlers defined in readable, documented form inside the activity itself. Then the scanning and submission flow can be understood and changed safely.

Today the activity wires its interaction points to classes it does not define in readable form. The group click listener, the restore-draft dialog, the barcode lookup request, the location dialog and the submit dialog each take an instance of a class whose name is unclear. Anyone trying to follow what a scan or a submit does hits a dead end at those constructors. I want each handler spelled out inside the activity, with behaviour that matches what the screen does today.

I'm making each one a private static nested class that holds an explicit `outer` reference to the activity. Lambdas, which the file already uses for dismiss listeners, don't fit most of these cases. CommonDialog.ButtonClickListener and HIKCallBack.IRequestResponse both have two methods, so a lambda can't implement them. Anonymous inner classes would work, but named classes (GroupTapListener, DraftRestoreListener, BarcodeLookupCallback, LookupErrorDialogListener, LocationSettingsListener, SubmitConfirmListener, SubmitCallback) let me document each role and keep the call sites one line. Because they are nested, they can still reach the activity's private fields. I need imports for HIKCallBack and android.provider.Settings.

The behaviour to capture is specific. GroupTapListener clears `autoScrollEnabled` and returns false, so expansion still happens. DraftRestoreListener's confirm parses `draftJson` into StoreRecords and appends them. If the records list is then non-empty, it updates the count, refreshes the adapter, removes the stored draft and nulls `draftJson`. Either way it dismisses the dialog and resumes decoding. Cancel always deletes the draft before dismissing and resuming. BarcodeLookupCallback treats a finishing activity or a null body as an unknown network error, restarting the preview after 2000 ms only when the activity is not finishing. A barcode already in the list gets the current serial prepended, its `good_num` incremented, and the record moved to the end. A serial already present under that barcode only produces the duplicate toast. An unseen barcode is added with `good_num` of 1. Both paths then wait 2000 ms before scanning again.

On failure, error code "-13600" with a non-empty message shows a confirm-only dialog, unless the activity is finishing. Any other failure restarts the preview after 2000 ms. In that dialog, the confirm button restarts the preview and dismisses, and the dismiss listener schedules a restart as well. Confirming therefore queues two restarts. That is worth checking against restartPreviewAfterDelay to see whether it matters. LocationSettingsListener opens the system location source settings and dismisses its dialog. SubmitConfirmListener calls `outbound` with the partner codes when AppInstance is initialized. Otherwise it posts the "equipmentAssignment" action with the record JSON, adding `location_des` only when `locationText` is non-empty. It then dismisses the dialog without resuming decoding. Cancel dismisses and resumes.

SubmitCallback is the only place the screen finishes on success: it clears records, sets RESULT_OK and finishes. On failure it resumes decoding only if the activity isn't finishing. The old dollar-named classes probably live in other files that should be removed or adjusted with this work. I still need to check that nothing else references them.

Tests should pin the lookup merge rules: duplicate serials leave the list untouched, a repeat barcode moves to the end with an incremented count and the serial at index 0, and a new barcode starts at 1. They should also cover the null-body and finishing branches. The restore dialog should clear the draft on cancel, and on confirm only when records exist. Submit should pick the outbound or generic path based on initialization and include `location_des` only when a location is known. Submit success should clear records and finish with RESULT_OK, while submit failure should resume decoding.